UI code across the app takes its empty starting modifier from a separate `ModifierCompanion.INSTANCE` object. Compose already provides this as `Modifier.Companion`. Every call site should use the standard Compose empty modifier, so the duplicate object is no longer needed and modifier chains read the usual way.

In `ComposeContentLambda.invoke`, `scaffoldPadding` starts as `ModifierCompanion.INSTANCE`. That is a singleton from the `flow` package, and it sits beside `androidx.compose.ui.Modifier`, which is already imported. The same pattern shows up in `BadgeStyles`, `RouteStopsContent`, `DetailScreenContent`, `TabBarContent`, `CardReviewContent`, `PinScreens` and `SettingsScreens`. Having two spellings of the empty modifier is confusing. It also ties these screens to a type that probably only duplicates `Modifier.Companion`. I want to replace it with `Modifier.Companion` and drop the now-unused `flow.ModifierCompanion` import.

In this file the local is declared as `Modifier`, so only the right-hand side changes. Where a local was typed `ModifierCompanion`, it becomes `Modifier.Companion`, so calls like `OffsetKt.offset` or `SizeKt.width` still receive a `Modifier`. I still need to check that `ModifierCompanion` really behaves like the empty modifier before I delete it, and that no reference to it remains in files I have not opened. A compile plus an existing UI test of the scaffold padding and layout should confirm nothing visible shifts.